Several things go wrong on the advert screens. The reward sound does not play the mp3 itself but reads the asset from the wrong place. The back and forward arrows only refresh when a link is tapped, so other history changes leave them stale. The views that show points stay referenced after the points arrive. When the advert list fails to load offline, the pull spinner never ends and the next pull is blocked. I want the right sound, arrows that follow the real history, no held views, and failed pulls that end and can be retried.

When the countdown ends, AdvertDetilsActivity starts a static MediaPlayer on sounds/receive_gold.mp3. It probably opens the asset through openFd and passes only the bare FileDescriptor to setDataSource. An asset descriptor points into the packed application file, so without the start offset and length the player reads from the start of that file, not from the sound. The fix is to pass the descriptor together with getStartOffset and getLength. I also want the player to own the data before the descriptor is closed. To pin this down, the test installs a DataSource file-descriptor transform that writes the offset into the data source. It then checks that the player's data source matches the asset's real start offset, and that this offset is above zero, so a call without the offset fails.

The arrows turn grey or active according to canGoBack and canGoForward. Today that check seems to sit in shouldOverrideUrlLoading, which runs before the new page joins the history and does not run at all for back and forward steps or reloads. The WebViewClient callback made for this is doUpdateVisitedHistory, so the check moves there. The test should push the page and one followed link into the shadow history, call doUpdateVisitedHistory, and expect the left arrow to show turn_left while the right arrow has no resource yet. The comment above it now describes one followed link instead of a second tap.

Tapping the turn button reloads the page and then fetches points through GetPoint, which writes the value into the views it was handed. From the symptom, those views are held in a static collection and never let go, which keeps the activity alive after it closes. I want GetPoint to drop each view once the value is set. The test waits until the screen reads "返回 | 505 | 寓币" and MyApplication.bean.point is "505". It then checks through reflection that GetPoint's static views set is empty. Waiting on both conditions matters, because the text can change before the bean is stored.

The advert list handles pull-down and pull-up, but its error path probably only shows the "网络错误" toast and never tells the pull view that the refresh or load is over. The header or footer then stays visible, and the view refuses new pulls because it thinks one is still running. The fix is to finish the header or footer on failure just as on success. The page counter should also advance only after a page really arrives, so a failed pull-up does not skip a page. The coupon list has the same pattern, and its test expects page 3 to be empty after page 2, so the same care goes there.

A new test, aFailedPullEndsAndTheNextOneLoads, goes offline and pulls up at row 9. It waits for the footer (child 2) to hide, then pulls down at row 0 and waits for the header (child 0) to hide, and checks the toast. It goes back online and pulls up again, which must bring the list to 12 rows. That shows the retry loads the next page and not a later one.

Other screens share these error paths: loading dialogs that should close on a network error, a refund that should submit even when its card failed to load, and detail buttons that should wait for loaded data. Their own tests cover them, so this file stays focused on the advert flow.